The decodeASN1 method in EncryptedData builds its BER decoding templates in variables named T1 through T5, and it calls the decoded inner sequence plain "content". With those names, a reader has to trace the nesting by hand to see which template matches which layer of the encrypted-data structure. That makes the parser hard to review or change. Please rename these locals so that each one says what it describes: the outer sequence, the explicit wrapper, the content sequence, and the symmetric-key content. Decoding behaviour must not change at all.

Right now decodeASN1 builds the expected structure from the inside out. T5 is a SEQUENCE of three INTEGERs (version, algID, keyLength) and three OCTET_STRINGs (IV, salt, encrypted data). T4 is an EXPLICIT [0] around T5. T3 is a SEQUENCE of an OBJECT_IDENTIFIER and T4. T2 is an EXPLICIT [0] around T3. T1 is the outer SEQUENCE of an OBJECT_IDENTIFIER and T2, and T1 is what ASN1Util.decode receives. Once decoded, the code walks back down the same layers through encDataSequence, encData, encContentSequence and encContent. Then it pulls the inner sequence into a local called "content" and reads elements 1 through 5 from it.

Nothing is broken. The problem is readability. The numbered names run in the reverse order of construction, and they have nothing to do with the decoded-object names a few lines below. Someone checking that the template matches the walk has to map T1 to encDataSequence, T2 to encData, and so on, entirely in their head. "content" is also very generic next to objIV, objSalt and objENC.

I want the template names to match the decoded names they produce. That gives encDataSequenceTemplate for the outer sequence, encDataTemplate for the explicit wrapper, encContentSequenceTemplate for the middle sequence, and encContentTemplate for the inner explicit. The innermost SymmetricKey sequence becomes contentTemplate. I'll rename the decoded inner sequence to objContent so it follows the obj* prefix already used for objIV, objSalt and objENC.

I considered pulling the template construction into a helper or a static field, since the structure never changes. That would alter the method's shape and possibly its initialisation order, which goes past a naming cleanup. Renaming alone gives the readability win without touching behaviour. The existing trailing comments (//SymmetricKey, //SymmKeyorWrappedKey, //Sequence) stay as they are.

Every use has to be updated consistently. Each addElement call must reference the new names, the EXPLICIT constructors must wrap the renamed inner templates, and the ASN1Util.decode call must take encDataSequenceTemplate. All five elementAt reads must go through objContent. These are method locals, so nothing outside decodeASN1 should be affected, although a quick search for stray references to the old names is worth doing. The element order, the Tag(0) values, the casts and the keysize division by 8 all stay exactly as they are. Any slip there would change how the input is parsed.

For testing, the existing behaviour is the contract. A round-trip check should decode a known encoded EncryptedData blob and assert the same algorithm ID, key length, IV, salt and ciphertext bytes as before the rename. If a test like that already exists, it is enough. If not, it is probably worth adding one so that later reshaping of this method has something to pin against. Malformed input should still throw InvalidBERException from the decode call.